Level exposes its internal block grid through a public getter, and BobController leaves its keys enum, tuning constants and physics state package-visible. This is apparently only so that tests can poke at them. The production API should expose only what gameplay code needs, and the tests should keep working.

BobControllerTest currently takes world.getLevel(), calls getBlocks() on it, and drops a new Block into cell [2][2] of the grid. That is how it puts a ceiling over Bob before checking the jump. If getBlocks() goes away, this line no longer compiles. The same goes for anything else in the tests that relies on BobController's package-private Keys, GRAVITY, grounded, bonus or factor once those become private. That still needs a check across the test sources. Level keeps setBlocks, but replacing the whole grid to change one cell would be clumsy. The test already reaches private state through the Player.field reflection helper, so I read the blocks field that way, cast it to Block[][], and drop the now-unused Level import.

The cast depends on the field being named "blocks" and typed Block[][]. A rename would break the test only at runtime, not at compile time. The test should still pin down the same behaviour: the grid cell it writes is the live array that collision uses, so a jump from (2, 1) hits the new block.